The password-setting callback, SettingPassWordCallback, and its sibling callbacks are typed against an unclear response class, e_2 from g.i.a.j. BaseCallback is moving to be a generic callback over OkGo's Response, so these subclasses need to follow. Otherwise they no longer override the abstract methods and the build fails.

SettingPassWordCallback extends BaseCallback<QueryMsg<String>>. It overrides onSuccess and onSuccessNoData with an e_2<QueryMsg<String>> parameter. Both handlers only show the message through passWordActivity.showToast and start countDownTimer. BaseCallback itself is becoming BaseCallback<T> over AbsCallback<T>, with abstract onSuccess and onSuccessNoData taking com.lzy.okgo.model.Response<T>. Once that happens, the e_2 signatures here no longer match and the @Override annotations fail.

I swap the import for com.lzy.okgo.model.Response and retype both overrides. The bodies stay the same because they never read the response object. I could use the fully qualified name as BaseCallback does, but an import keeps this file consistent with SendCodeCallback and the other callbacks. Other callbacks that do read the response, such as CommentDetailCallback with response.a, need to switch to body(). I should still check any remaining e_2 users elsewhere. A compile of the module is the main test. A useful behavioural check is that a code-1 response with null data still toasts and starts the timer.